The paint screen's brush size needs to stay within 1 to 5. Left-clicking the brush button enough times should stop at 5x5, and right-clicking should stop at 1x1. Otherwise the size can drift past the sensible range and the tooltip can show a size the brush cannot paint.

In PaintScreenTest, the brush test already checks how size 2 and size 1 paint. It never checks the ends of the range. A left click on Game.BRUSH grows the size, a right click shrinks it, and the tooltip reads "Brush size NxN: click or scroll to change". I want the test to pin down that the step in each direction clamps instead of going past the limit or wrapping around. The brush code still needs a look to confirm it clamps at both 1 and 5 for clicks and for scroll.

I'll extend the existing test instead of writing a new one, because it already has the screen open and the brush in a known state. Right after the size-1 checks, one right click should hold at "Brush size 1x1". Then five left clicks, one more than the four needed to get from 1 to 5, should read "Brush size 5x5". The extra click is what shows the upper bound holds.